The tag views (the gif tag, point tag, icon tag, red-packet and breath views) each call the shared density, animation and colour helpers under different names for what is probably the same work. Slide-in animations, title-width measuring, colour normalising and dp conversion each have two or three spellings. Anyone reading or changing one view has to check whether the variants really behave alike. I want every view to use one name per operation, so the views read the same way and the duplicate helper entry points can go. On-screen layout, animation and colours should not change.

Today GifTagView starts its title slide with AnimationHelper.createLeftAnimation and createRightAnimation. IvaTagWidget uses leftLayoutAnimation and rightLayoutAnimation, and RedPacketView uses getLayoutLeftAnimation and getLayoutRightAnimation. Title width is read through DensityUtil.getViewWidth in GifTagView and PointTagView, DensityUtil.measureWidth in IvaTagWidget, and DensityUtil.getTextWidth in RedPacketView. Colour strings go through StringUtil.normalizeColor in two views and StringUtil.toColorString in IvaTagWidget. BreathIvaView calls DensityUtil.dp while every other view calls dip2px. Nothing looks broken. The cost is that each spelling hides whether it matches the others.

I plan to settle on one name per operation and move every caller to it. Those names are AnimationHelper.leftAnimation and rightAnimation, DensityUtil.measureTextWidth, StringUtil.normalize and DensityUtil.dip2px. I choose this over keeping the old names as thin aliases, because aliases would leave readers with the same question. dip2px already appears everywhere except BreathIvaView, so I keep it rather than dp. Before switching I still need to confirm in the helper classes that the old variants really match. For example, getTextWidth in RedPacketView might measure only the text, while getViewWidth might include padding. If they differ, the widths in layoutRight, setTitle and getTextWidth would shift.

The call sites depend on the width being measured after the title text is set. The comments in GifTagView and PointTagView say so, and GifTagView recomputes totalWidth even when the title is empty. The new measuring call has to keep that behaviour: it must read the view's current content and padding at call time, not a cached value. IvaTagWidget's colour string must still be something Color.parseColor accepts, so normalize must produce the same form toColorString did.

Other files outside these views probably still call the old names. Once everything compiles against the single set, the old entry points can be removed. A test should pin measureTextWidth for a padded TextView against the previous width values, and should check that normalize turns inputs such as a colour with and without a leading hash into strings Color.parseColor parses. It should also confirm that leftAnimation and rightAnimation return animations with the same direction and duration as before.